Bodies in the physics world behave differently depending on sleep timing, bullet flags, warm starting and speed-based extra stepping. We want every body stepped alike: fixed small parts, no automatic sleeping, no carried-over impulses. The existing setter calls must keep compiling and simply have no effect.

Right now Body keeps `bullet` and `sleepTime`. `setAwake(true)` clears `sleepTime` when it wakes a body. PhysicsWorld's `step` raises the number of parts for fast awake dynamic bodies, and bullets count as fast sooner. Warm starting and the step settings travel in a shared `FrameStep`. Parts are already capped at MAX_PART, so I can make the count simply `ceil(dt / MAX_PART)`. I'll pass h and the iteration counts to `solveStep` directly and empty out `FrameStep`, which the render hooks still take.

In Body, `setAwake` just stores the flag and still zeroes velocity and angular velocity when a body is put to sleep. `setBullet` stays as a documented no-op. Any other reads of `bullet` or `sleepTime` elsewhere still need a look. Tests should pin down two things: the stacked top brick ends level and still, and a fast brick still stops on the floor at 0.5.